The micro-theme question fragments each extend a different base class: the NPS one, the matrix one, the numerical one and the shape one. Each base names the same lifecycle hooks, state-store calls and callbacks to the host differently. Because of this, every question type reads differently and fixes cannot be shared. Anyone moving between question types has to relearn the vocabulary. Please move the NPS question fragment onto the common base that the other micro fragments are moving to. Its behaviour must stay as it is today: what it saves and restores, when it validates, and when it submits.

Today NpsPointFragment extends SurveyPointFragment<MicroColorScheme> from survey.question. It overrides that class's hooks: setColorScheme, findViews, setupContent and isAnswerValid. It reads and writes its state through stateStore().load and stateStore().save, keyed by surveyPoint.id. It reports to the host through answerSubmitter. On every answer selection it calls notifyValidationState and then answerSubmitter.submitAnswer with the built answer and isValidationDelayNeeded = !isCommentEnabled(). It also forwards validation through answerSubmitter.updateValidationState. The other micro fragments are being moved in the same effort onto survey.base.BaseFragment. Those are the matrix SurveyPointFragment, NumericalMicroFragment and MicroShapeQuestionFragment. Leaving NPS on its own base would keep the split that this work is meant to remove.

The change is therefore a straight rebase onto BaseFragment<MicroColorScheme>, renaming the overrides to that base's names. setColorScheme becomes applyColorScheme. findViews becomes bindViews. setupContent keeps its name, and isAnswerValid becomes isValid. The state store is reached through getStateStore(), where load becomes restore and save stays save, still keyed by surveyPoint.id. Host callbacks go through questionListener: onAnswerSubmitted replaces submitAnswer, and onValidationChanged replaces updateValidationState. I could keep the old base and give it forwarding methods. That would leave two vocabularies alive, and the sibling fragments already use the BaseFragment names, so I follow them.

One detail needs care. onAnswerSubmitted takes its second argument positionally, so the named isValidationDelayNeeded label goes away. I have to be sure I still pass !isCommentEnabled() in that position and do not invert it. The comment above the call explains the meaning, so intent isn't lost. The other behaviour stays as it is. The comment is always saved, even when empty. A blank comment still becomes null in buildSurveyAnswer. getAnswerAdapter()?.onAnswerSelected is still cleared in the teardown path. I should check that BaseFragment calls bindViews before setupContent, as the old base presumably did. setupContent reads the saved state and restores the selected answer, so it needs the views bound. I should also check that BaseFragment saves state on stop, since the class doc promises that saving happens on every stop.

Other code probably needs attention too. Whatever creates NpsPointFragment through Factory.newInstance, and any host that used to supply answerSubmitter, must now provide the listener that BaseFragment expects. If nothing else extends survey.question.SurveyPointFragment after this, it may be removable. That still needs a look.

A test should pin down several things. A selection with comments disabled calls onAnswerSubmitted with true as the delay flag, and false when comments are enabled. onValidationChanged fires with the same state that isValid reports. State saved under surveyPoint.id round-trips through restore and brings back both the selected answer and the comment text, including an empty comment.